When a CustomSpinner has no selection (position -1), its closed view does not show the spinner's prompt. Users see no "choose something" hint in an empty spinner, such as the ones on the account form. The empty spinner should display its prompt text, styled like an ordinary item, until the user picks a value.

SpinnerViewProxy is an InvocationHandler that sits between a CustomSpinner and its SpinnerAdapter. Today it forwards every method call to the adapter through reflection. When the spinner has nothing selected, it asks for getView at position -1. The adapter has no item there, so the prompt never shows. I want to intercept only that case: getView with a negative position. I still need a real item view so the layout and style match the other rows. So I borrow the adapter's view for position 0, passing through the convertView and parent from args. If that view is a TextView, I set its text to spinner.getPrompt().

The guard adapter.getCount() > 0 matters. With an empty adapter there is no item 0 to borrow, so the call falls through to the normal forwarding. If the item view is not a TextView, I return it unchanged rather than trying to find a child. That is a limitation worth noting. All other methods, including getDropDownView, keep going to the adapter as before.

A test should check three things. An unselected spinner's view shows the prompt text. Once a value is selected, the real item shows. An empty adapter does not fail.